The ViewBinding classes for fragments and activities import helpers from bare packages such as annotation, internal, viewbinding, bindings and binding. Those packages do not resolve, so the classes do not compile. They should use the real androidx annotation and Butter Knife runtime helpers so the click bindings build and work again.

This binding class wires tv_team and tv_other to target.onClick. Today it imports UiThread from a package named just annotation, and ClickListener and ViewFinder from a package named internal. Other binding classes have the same problem under other bare package names: viewbinding, bindings, binding, viewbinder and annotations. None of these appear to be real libraries, so the classes cannot compile. Butter Knife already ships the matching pieces. Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes an abstract doClick(View), which the anonymous listeners already override. UiThread lives in androidx.annotation.

Rather than write local ClickListener and ViewFinder shims for each odd package, I will point every binding at butterknife.internal, since the class already implements butterknife.Unbinder. The anonymous listener bodies stay the same. Both views still pass themselves to one onClick, so target.onClick still has to tell them apart by the view it receives. One behaviour change is that DebouncingOnClickListener drops rapid repeat clicks, which is probably welcome. Other binding classes need the same edit. A test should bind a fragment, tap each view, and check that onClick receives the matching view.